In the music select adapter, the value read from the account's "last_play_info" preference sits in a variable called localName, although it holds more than a local music name. The name should match what the value is, so the play-type parsing reads clearly for maintainers.

While building the play-type list menu item, the adapter gets the current CommonAccountInfo and reads a string from SharedPrefManager under the account plus "last_play_info". The default is "0" followed by the first entry of MusicSelectCache.LOCAL_MUSIC_NAME. So the stored value is a leading play-type character followed by a name. The code parses that first character with Integer.parseInt and passes it to updatePlayModelType. Calling the whole value localName is misleading, because the part that matters here is the leading digit, not the name.

I am renaming the variable to lastPlayInfo so it matches the preference key. This is a local rename inside one block, so nothing outside it needs to change, and the read, default, substring and parse stay as they are. No behaviour changes, so there is nothing new to test. Any existing check that the play model type comes from the first character should still pass.